The general info panel shows only its descriptive text, and the icon it is meant to carry never appears. The icon should sit at the left of the first row, with the text to its right filling the rest of that row, so the panel looks the way it was designed.

In the layout setup of VGeneralInfoPanel, the wrapped, non-editable text area is the first thing placed in the GridBagLayout. It starts at gridx 0, gridy 0, spans to REMAINDER, is anchored WEST, fills horizontally and uses labelinsets. An icon component and an iconinsets value probably already exist, since the wanted layout relies on them, but the icon is never added, so the text takes the whole first row. The fix adds the icon at cell 0,0, anchored WEST with iconinsets. The text then moves to gridx 1 and keeps REMAINDER, so it still runs to the row's end.

Because the shared gbc is reused, I have to reset anchor, and anything else the icon sets, before placing the text. The text's insets should still go back to labelinsets. I need to check the icon field is initialised before this point. I also need to check that the later rows, which may be placed with gridx 0 and full width, still line up once column 0 holds the icon.